The splash screen, home screen, main activity and notifications code all use raw string literals for broadcast actions, intent extras and navigation argument keys, such as "DETECT" and "WEB_SOCKET_CONNECTION". The same key is retyped in every place that sends or reads it, so a single typo silently breaks the link between a sender and its receiver. One case is already wrong: the home screen passes the current VIN to the OTA notification screen under an empty-string key. We want all of these keys named once, in one shared place, and referenced everywhere, with no change in runtime behaviour.

In SplashDialogFragment, the navigation to home puts a boolean under the literal "DETECT" in the bundle. It does this when connectedWSVIN is already set, in the broadcast receiver path, and in the two other navigation paths, one of which passes false. The fragment also registers its receiver with an IntentFilter built from the literal "WEB_SOCKET_CONNECTION". HomeFragment reads the same "DETECT" argument in onCreate and listens for the same action. Nothing ties the two ends together except the spelling of the string. MainActivity and NotificationsViewModel repeat the pattern with many more actions and extras.

I am putting these keys in the shared Constants object in the utils package and referencing it from every sender and receiver. A per-class companion object would not help here. Each key crosses class boundaries: the splash screen writes DETECT and home reads it, and MainActivity sends WIFI_CONNECTION while home listens for it. Keeping one definition per key is what stops sender and receiver from drifting apart. In this fragment the work is an import of Constants, the four bundleOf calls, and the IntentFilter. The true/false values and the guards on navController.currentDestination stay exactly as they are. Each constant's value has to match the literal it replaces, because other processes or code I haven't changed may still send the raw strings. The one intended exception is HomeFragment's empty-string VIN key. It becomes Constants.CURRENT_VIN, so I still need to check how the OTA notification fragment reads that argument and make it use the same constant.

A test should pin down that navigating from splash delivers a bundle in which HomeFragment's getBoolean(Constants.DETECT) returns true on the connected paths and false on the fallback path. It should also check that a broadcast sent with Constants.WEB_SOCKET_CONNECTION reaches the splash receiver. Asserting that each constant's value equals the old literal would catch accidental renames.